The region onboarding card has a close icon, but there is no way to route a click on it to the screen's close callback, onClickRegionOnboardingClose. Users need to be able to dismiss the card with that icon. Tapping it should invoke the callback the same way tapping the card itself does.

Today ClickActionLambda holds an int kind and a captured callback. Its invoke() accepts only kind 5, the one the region onboarding card uses around onClickRegionOnboarding. Any other kind throws IllegalStateException with "unknown kind". If I wrap the close callback in this class with a new kind, it would therefore blow up on the first tap unless invoke() learns about that kind. I'll give the close icon kind 6 and let invoke() accept both 5 and 6. Both only need to call this.callback.invoke(), so they can share the same path; a separate class or a switch would add nothing. The class comment should mention the new use.

The card builder still needs to construct a ClickActionLambda with kind 6 around onClickRegionOnboardingClose and attach it to the close icon. That wiring happens in other files, and I still need to check there how the callback reaches the card. A test should check three things. Kind 6 invokes its callback exactly once. Kind 5 still works. Any other kind still throws.